Screens that build their multi-type lists use an adapter class named `r41`. The name says nothing about what the class does, which makes list setup here and in many other screens hard to read. It should have a descriptive name, and list behaviour must not change.

In MinePostsActivity the posts RecyclerView gets `n41()` as its item animator. Its adapter is an `r41` built over an empty `ArrayList<Any>`, and `PostBean` is registered on it through `i(...)` with a `MinePostsViewBinder`. The class does the work of a multi-type adapter, so I'm renaming it to `MultiTypeAdapter`. That means updating the import and the constructor call here, and doing the same in every other screen that builds one: LikePostFragment, PersonalHomeActivity, AccountManageActivity, RankingFragment, BuyRecordActivity and the rest. It is a pure rename: same package, same constructor argument, same binders.

In this file I leave the multi-line `i(...)` registration call alone. Some other call sites switch to `register(...)`. So I need to check that the renamed class still resolves `i` as well as `register` until every caller moves over. Otherwise this file won't compile. Any missed reference to `r41` anywhere else would also break the build, so I'll search the whole project for it. To test, I'd confirm the posts list still shows `PostBean` items through the same binder.